Null-parameter checks in the lifecycle callback code go through the opaque helper `gk.k_2.e`, so a reader cannot tell what the call does or which library it belongs to. The check should call the standard Kotlin runtime's named null-parameter check, which makes the intent obvious and keeps this file consistent with the other callback classes.

In `LifecycleDispatcher`, the default branch casts `target` to `b6.b_2` and passes it to `gk.k_2.e` with the label "this$0". It then sets the flag `f` to true on ON_START. That helper's name says nothing about what it does. Its arguments (the value plus a parameter name) match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, and the same swap is happening in the other callback, provider and fragment classes. So I'll call `Intrinsics.checkNotNullParameter(startTarget, "this$0")` directly and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `j_2` import.

I'm not touching the ON_START/ON_STOP handling or the other switch branches. Before I remove anything I still need to check that `gk.k_2.e` really has the same contract, meaning it throws on null and reports the given name. A test should confirm that a null target still fails with "this$0" in the message, and that ON_START still sets `f`.